The workflow data rows and actions, including this participant row's insert and delete, cannot let checked exceptions other than the declared ones escape their overridden methods. Callers need such failures to surface as the original exception, unwrapped, without changing the inherited method signatures.

DParticipator's doInsert and doDelete are final overrides of Row's hooks. They declare only SQLException and build PreparedStatements from dbm.getConnection(). An override cannot widen its throws clause. So if anything in these bodies, probably something reached through DBManager, throws a different checked exception, the code either fails to compile or has to catch and wrap it. Wrapping in a RuntimeException would change the exception type for callers that catch specific failures.

I'll put Lombok's @SneakyThrows on both methods and import lombok.SneakyThrows. I'll keep the existing throws SQLException so the Row contract and current callers stay as they are. The same treatment goes on the other rows, rollback rows, reserves and actions so they all behave alike. The build still needs a look to confirm Lombok annotation processing is enabled for this module. A test should check that a failing insert or delete surfaces the original exception, unwrapped, and that a normal insert and delete still work.